The user center screen crashes or misbehaves when it is opened fresh or restored after the process was killed. The default avatar never loads, because the fallback drawable URI carries the literal text "R.drawable.default_header" rather than a real resource id. User info is read from the static courier before it has been rebuilt from stored data, and the money total is read even when the rebuild fails, so a null courier crashes the screen. The picker's saved state also skips the framework's own saving and restoring of view state. The screen should come back cleanly with the avatar, user info and balance showing.

Right now onCreate calls loadHeaderImage and then showUserInfo. The only attempt to rebuild CompontApplication.courier from the stored JSON sits in onResume, and onResume runs after onCreate. So when the process has been killed and the static is null, showUserInfo probably dereferences a null courier. onResume has the same risk: even after the rebuild attempt, the JSON parse can fail inside the try block, and the courier stays null when moneyText.setText reads sumMoney. The avatar fallback is also broken. ImageDownloader.Scheme.DRAWABLE expects a numeric resource id, but it is handed the literal text "R.drawable.default_header", which can't resolve.

I'll move the null check and rebuild into a private restoreCourier method. I'll call it in onCreate before loading the header and showing user info, and again in onResume. Both uses of the courier will be guarded with a null check, because the rebuild can fail and leave it null. One fix would be to give showUserInfo its own rebuild logic, but a single helper keeps the two lifecycle paths consistent. For the drawable, I'll resolve the id at runtime with getResources().getIdentifier("default_header", "drawable", getPackageName()) and wrap its string value. Referencing R.drawable.default_header directly would also work, but the text form suggests the name is what is known here. If the resource is missing, getIdentifier returns 0, and the loader will simply fail to display it. onSaveInstanceState and onRestoreInstanceState also need super calls, so the framework saves and restores view state alongside the picker's state.

A test should cover a process-death recreation with only the stored JSON present, and check that the screen opens without a crash and shows the balance. It should also cover the case where the stored JSON is unparsable, checking the screen still opens. Finally, it should confirm the default avatar displays when no header URL is stored.